The password change screen's response handling casts the request key to Integer in three places, which reads as though the key's type is unknown or loose. The casts should go so the code is easier to read and matches the same cleanup in the other ticket screens, with no change in how responses are handled.

Today, UserPasswordChangeActivity reads r.getConfig().getKey() in three places: the success branch that checks key == 1, the branch that treats a rejected logout like a successful one, and the network-failure path. Each time it casts the value to Integer before assigning it to an int. The casts suggest getKey returns Object, but the same pattern is being dropped in UserIdCodeEditActivity, so getKey probably already returns an int or Integer. That makes the cast pure noise. The fix is to assign the value directly rather than add comparisons with equals or other guards. Those would change behaviour, and this is only meant to be a readability pass.

Behaviour should stay identical. If getKey returns Integer, unboxing still happens at the assignment, and a null key would fail the same way as before. The failure path still assumes r and its config are non-null, as its comment says. The comparisons against 1 and HttpConstant.REQUEST_SUCCESS_SIGNOUT are untouched. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that a successful password change still shows the success message and sets result code 4. It should also confirm that signout responses, whether successful, rejected or failed, still call clearUserData and close the page.